Each Robolectric job test in the app sets up the same fake media host by hand: assets identified by their offset, a fixed short duration for every sound, long durations for looped music, and a list of every created player. The copies have started to drift in wording and detail. The animals-alphabet test and its siblings should share one setup, so that a change to the fake host happens in one place.

Right now the @Before method of this test does three things besides pausing the frames. It makes DataSource tell assets apart as "asset@" plus their offset. It gives every source a 500 ms MediaInfo through ShadowMediaPlayer. It adds each created player to the players list. The other job tests repeat the same lines, and some also give a 3,600,000 ms duration to the background music paths. I want all of that in one static helper in TestScreens, next to find and sound. It will take the players list, the default duration, and any number of asset paths that count as long music. This test has no music, so it only passes players and 500. ShadowChoreographer.setPaused(true) stays in the test, because it is about frames, not media.

There is one catch. The setup method here is itself called hostMedia. A member method with that name would hide the static import, and the call with arguments would not compile. So I rename the method to hostStandIns, which matches most of the sibling tests. The ShadowMediaPlayer import goes away. I keep the DataSource import, since something else in the file may still use it, and I need to check that. The existing assertions about players and their sounds should still pass unchanged. That is the check that the shared setup behaves the same as the hand-written one.